The restart lambdas that re-invoke composables on recomposition take their two parameters under meaningless names like o and o1. That makes it hard to tell which argument is the composer and which is the changed-flags value. Give them descriptive names, consistently, across every such lambda.

In ParcelDetailScreen's RestartBlock, invoke receives (Object o, Object o1). It casts o to Composer as nextComposer and calls intValue on o1 as a Number, discarding the result. It then calls ParcelDetailScreen again with the captured arguments and updateChangedFlags(changed | 1). The names say nothing about the two roles. The sibling lambdas are just as opaque and use different spellings: o/o1, o1/o2, obj/o1, obj/obj2. So I rename the parameters to composerObject and changedObject and use the same pair everywhere.

This is a rename only. The casts, the discarded intValue call and the recursive call with updateChangedFlags(changed | 1) all stay as they are, so behaviour does not change. BackIconContent is the one place the changed value is actually read, in its mask-11 skip check, and that check keeps its logic under the new name. Renaming a local variable instead would not help, because the opaque names are the parameters themselves. The other restart and content lambdas get the same pair of names so they match. A test would at most confirm that recomposition still re-invokes the screen with the same arguments.